The red boat channel's UI tests do not yet cover two user flows. The first is the "更多" (more) entry in the channel list. Tapping it should open the full category page, and that page should list every category, such as "城市" and "党建". The second is a single red boat category page. Opening one of its columns should lead to the column's detail page, which shows the column's articles, its description, and a count line like "1篇稿件  0人订阅". Tapping subscribe should raise the subscriber count and show "已订阅". Both flows need automated checks so regressions are caught.

The existing red boat category test class already drives `RedShipFragment` inside a Robolectric `FragmentActivity` host. It also opens `RedShipSingleCategoryActvity` through `Router`, and it asserts on visible text through the `texts`, `find` and `await` helpers. The uncovered paths are the "更多" click that starts `RedShipCategoryActvity`, and the hop from a single category's column into the subscription `DetailActivity`, including the subscribe action.

For the "更多" flow, I attach a fresh `RedShipFragment` to the host and wait until its recycler shows "更多". The click listener probably sits on the item container rather than on the label, so I click the label's parent. I then idle the main looper and take the next started activity from the host's shadow. I build `RedShipCategoryActvity` from that intent instead of constructing the intent by hand, because that way the test also checks that the click targets the right page. Finally I assert that "城市" and "党建" both appear.

For the column flow, I pass a `DataRedShipListBean.ClassListBean` with class id 11 and name "党建" under the "data" extra, the same way the app's router does. I wait for "红船观察" in the column list, click it, and build `DetailActivity` from the started intent. `DetailActivity` lives in the subscription module, so the import is `com.torvavel.news.subscription.detail.DetailActivity`, and the `subscribe_container` id comes from that module's R, not the news module's. The page loads asynchronously, so every first check goes through `await`. I assert the article title "红船精神宣讲进社区", the description "红船精神的基层故事。", and the exact string "1篇稿件  0人订阅" with its two spaces, since the assertion is an exact string match. After clicking subscribe, I wait for the count to change to 1 and then check for "已订阅". This ties the test to the subscribe response actually updating the header.

Nothing in the app's code should need to change for these tests. The mock server probably needs fixtures for the red boat "more" list, column 11's columns, and the column detail with a zero subscriber count and a subscribe endpoint. Those fixtures still need a look. The tests should pin down the navigation targets, the rendered header counts, and the state change after subscribing.